Every request method in the event request provider hands back the same shared builder and only changes its URL. Parameters added for one request stay on the builder and are sent again with every later request. For example, whatever was set up for a purchase call is still attached when the room list is fetched next. Because these go out as GET requests, stale query parameters can change what the server returns. Each request should start with no parameters left over from earlier calls, and callers should keep getting the same builder object back.

Right now `EventModelImpl` holds one `RequestBuilder` in `mBuilder`. Each of the roughly thirty provider methods, from `record()` through `clashScheduleTree()`, calls `mBuilder.url(...)` with an `ApiUrls` constant and returns the builder. Nothing resets it, and the field's own comment says so: state from an earlier call carries into the next. The caller adds parameters to the returned builder. Those parameters are still there when the next method retargets the URL. A call to `passCheckBuy()` followed by `list()` therefore sends the purchase parameters to `roomInfoList`. The comment in `record()` notes that `EventPresenter` sends every request as a GET, including `passCheckBuy` and `brawlArenaPay`. So leftover params probably end up in the query string of unrelated endpoints.

The cause is that the builder's URL gets reset on each call while its params never do. The fix I want is for every provider method to retarget and then clear params. It would read `mBuilder.url(X).clearParams()`. That needs `clearParams()` on `RequestBuilder` to return the builder itself so the chain still works. I still need to check whether `RequestBuilder` already has such a method. If it doesn't, I add one that empties the parameter collection and returns `this`.

The obvious alternative is to return `new RequestBuilder().url(X)` from each method and drop the shared field. The class is clearly built around one shared instance, though. The class comment promises that each call returns that same object, and the field is package-visible, so something may read it directly. I don't know what other state the builder carries, such as headers or method settings. Replacing it per call could quietly drop configuration that callers or tests rely on. Clearing only the params is the narrowest fix for the actual leak and keeps identity and everything else as it is. I also prefer clearing in each method over some central hook. The mapping from method name to URL is already spelled out per method, and the comment in `brawlData()` points out that this mapping is the only link between names and constants. Keeping the clear right next to the URL makes it obvious for each endpoint.

Some limits remain. Sharing one builder still means a returned builder must be used before any other provider method is called. If a caller holds one builder while requesting another, the second call wipes the first one's params. The updated field comment needs to keep that warning. Order matters only loosely: calling `url` first and then clearing params works as long as clearing doesn't touch the URL. I need to confirm that `clearParams()` leaves the URL alone and doesn't reset anything besides params. I'll update the class and field comments to describe the new behaviour.

Beyond `RequestBuilder`, I should look at whether any caller relied on params carrying over, for instance by adding a common parameter once and expecting it on later requests. If one does, it now has to add that parameter every time. `EventPresenter` is the first place to check.

A test should build the provider, call one method, and add a parameter to the returned builder. It should then call a different method and assert three things. The builder has no params, its URL is the second endpoint, and the same instance was returned both times. A second case should call the same method twice to confirm that repeated calls also start empty. Another should check that params added after the call are kept, so the clear runs before the caller's additions and not after.